Resource references in SSOLoginActivity go through several separate holder classes in flipboard.app: Layouts, Ids, Animations and Strings. The rest of the activities and fragments, such as ReportIssueActivity, SearchTabletActivity and SectionFragment, use these same scattered holders. That means every file imports a handful of classes just to name a layout, view id, animation or string. We want all of these to reference resources the standard Android way, through the generated R class. That keeps the code familiar, cuts the import clutter and keeps the code aligned with the platform's resource tooling. The activity's behaviour must not change.

Right now SSOLoginActivity pulls its resource identifiers from four classes: Layouts.sso_login and Layouts.sso_login_dialog for the phone and tablet content views, Ids.web_view for the WebView lookup, Animations.sso_exit for the exit transition in applyExitAnimation, and Strings.loading, Strings.error_title and Strings.ok for the loading and error dialogs. Each is just an int constant naming a resource. The problem is not a bug. It is that resources are addressed through these parallel holders and not through R, so every file needs many imports and reads unlike ordinary Android code.

I'm moving to flipboard.app.R and its nested groups: R.layout, R.id, R.anim and R.string. The mapping is one to one and the resource names stay the same. Only the container changes. I could keep the holder classes and alias them, but that keeps the indirection we're trying to remove. Since SSOLoginActivity and the other callers end up importing only R for resources, dropping the holders outright is simpler. The FlipboardApplication import stays, because isTablet() still drives the layout choice.

What I need to watch for is that every resource name used here actually exists under the matching R group with the same identifier. That covers sso_login, sso_login_dialog, web_view, sso_exit, loading, error_title and ok. Some code probably also needs to know that Animations and Anims both existed as names; SectionFragment imports Anims, so any anim lookup there must land on R.anim as well. The rest of the activity logic is untouched: the tablet branch calling updateDialogSize, the isActive check before showing the loading fragment, and the dismissal of any earlier "error" dialog. The same mechanical swap has to happen in ReportIssueActivity, SearchTabletActivity, SectionFragment and any other file that still imports the old holders. Only once nothing references them can the holder classes themselves be removed, and that still needs a project-wide check.

The test that matters is the build. A missing or misnamed resource shows up as a compile error. Beyond that, I should check that the SSO login screen still inflates the phone and tablet layouts, finds the web view, plays the sso_exit animation, and shows the loading and error dialogs with the same text.